When the cloud server refuses a plugin's details update or a worker health check, the registry client still reports success because it never reads the reply. Callers, such as the health loop's error check, need the server's error message back so that refusals actually come to light.

Right now updateDetails and healthCheck in CloudPluginRegistry post the request and drop the reply. They always hand back a response built with a null error, so a server that says "Unknown plugin" looks the same as success. The health loop's error check therefore never fires, and only transport exceptions get through. I want both methods to take the ClientResponse from sendPostRequestToServer and deserialize its entity with an ObjectMapper into PluginUpdateResponse or WorkflowStepExecutorHealthCheckResponse. A parse IOException should be logged and rethrown as a RuntimeException that keeps the cause. That probably matches how the other calls in this class handle JSON, and it keeps a malformed body from being mistaken for success.

The test needs to pin down three things. A wrong secret on update gives an error message starting with "Failed to update details:Unknown plugin key". An unknown plugin on health check gives one starting with "Failed to make a health check: Unknown plugin other". A correct update still comes back with a null error, so successful calls are left alone.